The local data sources in the data layer implement data-source interfaces that are nested inside their repository classes, such as CryptoKeyRepository.CryptoKeyDataSource. They also take a generic callback simply named Callback. As a result every local source depends on its repository's type, and the callback name is ambiguous. The goal is to have the crypto key local source, and its siblings, implement standalone per-feature data-source contracts with a local variant. Its behaviour should stay the same, so that the repositories and the sources can evolve separately.

Right now CryptoKeyLocalDataSource implements CryptoKeyRepository.CryptoKeyDataSource, takes a CryptoV2KeyDao, and its fetchKeys accepts a Callback. fetchKeys reads getKeyContainer from the DAO and, per the existing comment, reports a null container as NO_LOCAL_CRYPTO_V2_KEY_FOUND. Because the contract lives inside the repository, the local source is tied to the repository's type. The other local sources (modifiedAt, root venues, levels, navigation graphs) are being moved in the same way to top-level interfaces with a Local member, and the callback is being renamed to DataCallback. I'm making this class match.

The edit is mechanical. The class implements CryptoV2KeysDataSource.Local, fetchKeys takes DataCallback<? super CryptoV2KeyContainerEntity>, and the DAO type becomes CryptoV2KeyContainerDao. I keep the field and constructor parameter name cryptoV2KeyDao so the null check message and any wiring that passes the argument stay as they are. I don't touch the body of fetchKeys, the null handling or the other overridden methods. The interface change only compiles if the methods in the new Local contract match the existing overrides exactly. I still need to confirm that CryptoV2KeysDataSource.Local declares them with the same signatures, and that the old Callback and CompletionCallback semantics carry over.

Outside this file, the DI or construction site that builds this source probably has to supply CryptoV2KeyContainerDao, and any references to CryptoKeyRepository.CryptoKeyDataSource need updating. That needs a look. A test should confirm that fetchKeys still delivers the stored container on success. It should also confirm that an empty DAO still yields NO_LOCAL_CRYPTO_V2_KEY_FOUND through the new callback type.